The set on the face beauty controller that records which features were used during an editing session is called `pendingTasks`. That name suggests queued work, so readers of the logging code misread its purpose. It should carry a name that says it holds the features used, so the once-per-session logging logic reads clearly.

`FaceBeautyToolController` declares a public `@JvmField` `HashSet<Any>` named `pendingTasks` and sets it to an empty set in both constructors, next to `featureLogged` and `intensityValue`. The only consumer I know of is in `ServiceBinder`. There it reads the field into a local already named `featuresUsedDuringThisSession` and uses it with `featureLogged` to log a feature once per set of used features. Nothing about it is a task or pending, so the name is simply wrong. I'm renaming it to `usedFeatures` and leaving its type, annotation and initialization alone, so behavior stays the same.

Because the field is exposed through `@JvmField`, Java callers reach it directly by name, so `ServiceBinder` has to be updated along with it. I still need to search the project for any other reference to `pendingTasks`, including reflection or string-based access, before I finish. There's no new logic to test. A compile of both files, plus an existing logging test if there is one, confirms nothing else breaks.